Every test in BookingsTest runs a shared setup that launches the app, opens the campground profile on its booking tab and opens the date picker on a site. That ties the whole class to one starting screen, so a test that needs to start somewhere else, or only needs the app launched, can't be written here. Setup should launch the app only, and each test should navigate to the date picker itself when it needs it.

Right now the @Before method openDatePicker does everything: it calls AppStart.launch, grabs the application, builds ProfileActivity through ActivityRoutes.INSTANCE.profile(1010L, NavOrigin.LIST, "booking"), settles, and then goes on to "select nights" on a site. Because of this, every test starts with the picker already open. That suits the three current tests, availabilityForChosenDatesShown, departureBeforeArrivalRefused and bookingMadeAppearsInMyBookingsWithItsDetails, but it blocks any test that needs a different starting screen.

I plan to split the method. A small @Before method named start keeps only the app launch and the application lookup. The navigation becomes a private openDatePicker, and its doc comment moves with it, minus the part about the app starting. Each of the three existing tests calls openDatePicker first, so they behave as they do now. I prefer this to a second test class or a flag because the StubServer lifecycle and the helpers like tapDay and picker stay shared in one place. The private method keeps throws Exception, so the callers still compile. If a test calls picker() without opening it first, it will probably fail, which makes that mistake show up quickly.